RecordingBinding, like the other binding classes, implements the opaque interface h.b0.a and exposes its root view only through a method named a(). Code written against the standard AndroidX view-binding contract cannot use it. It should implement ViewBinding and expose the root through getRoot().

Today RecordingBinding keeps only rootView, a ConstraintLayout. It overrides a() from h.b0.a to return it. The purpose of that interface is unclear. Nothing expecting androidx.viewbinding.ViewBinding can accept these bindings, and callers have to know the cryptic method name. The sibling bindings (EmptyBinding, CardItemBinding, ItemProgressBinding and others) are being moved to ViewBinding with getRoot() at the same time, so RecordingBinding should follow the same pattern for consistency.

The fix is to import ViewBinding, implement it, and rename the override to getRoot() while still returning rootView. The camera, guide, progress and button arguments stay unreachable, as the class comment says. I don't rename any fields here, because only rootView exists.

Every call site that invokes a() on a RecordingBinding, or types a variable as h.b0.a, needs checking and updating. Whether h.b0.a itself can then be removed is worth checking. A test should confirm that getRoot() returns the exact ConstraintLayout passed to the constructor.